Dragging on the drawing canvas lands the image in the wrong place whenever the view doesn't start at the top-left of the screen, for example below an action bar. The offset is as large as the bar. Separately, after the surface is destroyed, touches can still trigger painting onto a dead surface while the native side shuts down. Touches should map to the canvas's own coordinates, and painting should stop cleanly when the surface goes away.

Right now onTouch in BaseSurfaceView writes event.getRawX()/getRawY() into m_data.m_ptCenter. Those are screen coordinates. Paint then hands m_ptCenter to m_cairoJni.onTouchMove, so any offset of the view on screen, such as an action bar, is added to the native point. I'll switch to getX()/getY(), which are relative to the view. The writes to m_ptCenter and m_iTouchCounter come from the UI thread, while Paint reads them on the touch-update thread, so a paint could see x from one event and y from another. I'll make Paint synchronized and wrap the writes in synchronized(m_data), which should be the same monitor as long as Paint is a method on the m_data object.

In surfaceDestroyed the code currently just calls m_cairoJni.shutdown(), while m_thrdTouchUpdate may still be painting and new touches can keep arriving. First I'll clear the touch listener, then join m_thrdTouchUpdate, and only then shut down. This assumes surfaceCreated starts both again; that is worth checking. CairoSurface has the same raw-coordinate bug and also needs to release its holder on destroy. A test should place the view in a real activity and dispatch touches through the window with the view's on-screen offset. It should then check that red shows at the view-relative point and that after surfaceDestroyed a move is not consumed and causes no further post.